The fragment adapter holders in app.order carry numbered names like ResponseAdapters2, OrderAdapters3, OrderAdapters4 and ContentAdapters2. These names say nothing about which fragment they parse, so callers in app.graphql.adapters are hard to read and easy to wire to the wrong adapter. Each holder should be named after the fragment it serves, with behaviour unchanged.

Each query adapter in app.graphql.adapters reads __typename, rewinds the reader, and hands the same JSON object to a fragment adapter. On write, it emits __typename and then lets the fragment adapter write its fields flat into the same object. Here the wallet adapter calls ResponseAdapters2.WalletFieldsAdapter, but nothing in the holder's name says it belongs to the wallet fields. The order adapters have the same problem: OrderAdapters3 versus OrderAdapters4 gives no hint which one is common order fields and which is order-set fields. I'll rename the holders to WalletFieldsAdapters, CommonOrderFieldsAdapters, OrderSetFieldsAdapters and ContentFieldsAdapters. I'm only renaming the outer objects and keeping the inner adapter names, so each call site changes by the holder name alone.

This is a rename with no logic change. The rewind and the __typename!! behaviour stay as they are. The holder declarations in app.order have to be renamed too. I also need a project-wide search, since other call sites probably still use the old names. Compiling the project is the main check. The existing round-trip tests for these queries should pass unchanged.